Accessing `child` on a `DefaultRootLayout` always throws an IllegalStateException, because the layout has no parser to build its children with. A default root layout should work out of the box: on first access it should parse its child using the standard layout parsing, with no setup from the caller.

Today `DefaultRootLayout` declares `parser` as a `LayoutParser?` set to null. Its `child` property is computed lazily behind `checkNotNull(parser)`, so the first read of `child` fails every time. The KDoc even says so: it throws while the parser is null. The class is a usable root layout in name only. My fix is to give it a concrete parser by default, a `DefaultLayoutParser` instance in the parsers package. I keep the property type nullable and leave the `checkNotNull` guard in place, so the `RootLayout` contract stays as it is and subclasses or other implementations can still report a missing parser. I only update the KDoc to say the default parser does the parsing.

`DefaultLayoutParser` has to exist in the parsers package and implement `LayoutParser`, probably as part of the same work. A test should build a `DefaultRootLayout` with a width and height and check two things. First, reading `child` returns a layout instead of throwing. Second, because of `lazy`, parsing happens only once, so repeated reads return the same instance.